Bill rows are typed with two parallel item-type enums, and the adapter that colours subtotal rows checks the wrong one. Subtotal rows should reliably get the dark background and every other row the surface colour, with a single item-type enum used across the UI.

In DiffItemAdapter, when an item's type changes between old and new, the row background is repainted: colorDarkBackground if the new type is SUBTOTAL, colorSurface otherwise. The check compares newItem.type against BillItemType.SUBTOTAL from app.payment2. Other code is settling on one ItemType in app.ui.adapter; one caller is switching its import from model.ItemType to it. So BillItemModel.type probably no longer holds a BillItemType. Kotlin would then either reject the comparison or, at best, never find it true, and subtotals would lose their dark background.

Mapping between the two enums would keep a duplicate type alive for no gain. I compare against ItemType.SUBTOTAL and drop the BillItemType import. Because this adapter appears to be in the same package, it needs no new import. The repaint still runs only when the type changes; the first bind is probably coloured elsewhere and still needs a look. Any remaining BillItemType users need checking. A test should confirm that a row changing to SUBTOTAL turns dark and one changing away goes back to the surface colour.